The tipster feed route no longer builds. Its navigation entry still calls the feed screen and its view model by callback names and types that neither uses any more. It also builds the suggested-tipsters view model, whose dependencies (the current-leaderboard use case, the suggested tipsters mapper and the pop-up prompt preference use case) are declared nowhere. Users cannot reach the feed at all. The route should compile and show the feed again, with every screen action wired correctly, a possibly absent store handled, and the suggested-tipsters dialog paused until leaderboards exist.

Today the tipsterFeedScreen destination gets both a TipsterFeedViewModel and a TipsterSuggestedViewModel through hiltViewModel. On every recomposition it passes opapStore.value to setOpapStore. In a LaunchedEffect(Unit) it calls setFeedVisible and loadSuggestedTipsters. Two collectors watch for a feed error and for a selected store id, and each then calls a "handled" method. It then renders TipsterFeedScreen with callbacks such as onActionClicked, onRefresh, onLoadNextPage, onStoreIdSelect and onNewsLikeClick. When showSuggestedTipsters is true it also shows the suggested dialog.

None of that matches the code around it now. TipsterFeedScreen takes onSelectedCategory, onHotBetsClicked, onDismissStoreBannerClicked, onStoreClicked, onNewsClicked, onExpandNewsClicked, onFavoriteClicked, onPlayNowClicked, onLikeClicked, onHotBetFavoriteClicked and onTipsterProfileClicked. Its news callbacks take TipsterFeedItem.TipsterFeedNewUiItem instead of TipsterFeedNew. The nav host already passes a TipsterFeedNewUiItem callback for number-of-likes, so this builder's onNumberOfLikesNewsClicked parameter has to use that type as well. The view model's entry points are now updateOpapStore, init(visible), clearNavigateToOB and clearNavigateToProfile. I map each screen callback to the matching view model method by name: onCategorySelected, onHotBetsToggled, onCloseAlert, onStoreClicked, toggleNewsExpanded, onFavoriteClicked, onSlipSelected for play-now, onLikeClicked and onHotBetFavoriteClicked. News and profile clicks go straight to the outer lambdas.

The suggested-tipsters view model cannot be built, because its dependencies are declared nowhere. I could write stub versions of those classes, but that would put an empty leaderboard feature into the graph. I prefer to comment out the view model, its init call and the dialog block, and leave a note saying they wait for the leaderboards. That way the dialog code comes back in one piece later. The onSuggestedTipsterClicked parameter stays on the builder so callers do not change, even though nothing uses it for now. The same goes for the nav host, where the deep-link LaunchedEffect into addTipsterProfile is commented out for a similar reason.

Nullability is the edge case to watch. opapStore becomes MutableState<StoreDataState?>, so updateOpapStore has to accept null, since the store may not be known yet. The navigate-to-profile flow now appears to carry a nullable store id. I invoke onStoreSelected only when the id is present, but I always call clearNavigateToProfile, so a null value still resets the flag and cannot get stuck. In the error collector, clearNavigateToOB takes the place of onErrorHandled after onFeedErrorHandled. Going by its name, this flag probably drives onboarding navigation. I still need to look at the view model to confirm that this is the right flag to reset.

The existing comments still hold. updateOpapStore runs on every recomposition, so the view model always has the latest store. init(visible) is keyed on Unit, so a later change to visible is not forwarded until the destination re-enters composition. I keep that behaviour and do not re-key the effect, because re-keying would change when the feed reloads. The TipsterSuggestedViewModel import goes away along with its use.

A test should check the following. The route composes without a suggested view model. init receives the visible flag once per entry. updateOpapStore is called with a null store without crashing. A null store id does not call onStoreSelected but still clears the profile navigation. An error event calls onFeedErrorHandled and then clears the flag. The number-of-likes news callback receives the TipsterFeedNewUiItem it was clicked with.